Several places in the app compare Build.VERSION.SDK_INT against raw API level numbers such as 33, 23 and 16. The bare integers hide which Android release each check means. The checks should name their release instead, so they are easy to read and review, with the behaviour unchanged.

In MeFragment, registering loginStateReceiver for the USER_CHANGE action passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and otherwise uses the plain registerReceiver call. HomeFragment does the same for treatmentReceiver. WebFragment guards setAllowUniversalAccessFromFileURLs with 16, and PermissionUtil's two methods compare against 23. None of these is wrong, but each bare number forces the reader to remember which release it is. I want every such comparison to use the matching Build.VERSION_CODES name: TIRAMISU for 33, JELLY_BEAN for 16, M for 23. These constants are compile-time values, so the comparisons and the >= and < directions stay exactly as they are.

I'm keeping the explanatory comments, since they give the reason for each gate and not just the version. A shared helper would also remove the numbers, but it would add indirection for one-line checks, and lint already understands VERSION_CODES. There are no new edge cases. A test only needs to show that the receiver flag is still chosen at API 33 and above, and that permission checks still short-circuit below 23. It would be worth searching the project for other raw SDK_INT literals.